View lookups in ChangePasswordActivity, and in the other activities and fragments, still wrap findViewById in explicit casts such as (Toolbar), (EditText), (Button) and (TextView). These casts add noise, and lint flags them as redundant. The lookups should read without the casts and behave exactly as before, so the screens keep working and the codebase reads consistently.

In onCreate, ChangePasswordActivity looks up the app bar Toolbar, the three password EditTexts, the change-password Button and the error and success TextViews. Each lookup is wrapped in a cast. findViewById is generic in the current support library and platform APIs, returning T extends View. That is why the same project, for example in TravellerInfoActivity, could drop its casts and assign the result directly to a typed variable. Each target type is already fixed by the declared variable, so the compiler infers T and the casts do nothing. Removing them leaves the bytecode behaviour the same. A layout that puts an unexpected view type at an id still fails with a ClassCastException at the assignment, just as it does now. I keep the explicit types and the final modifiers so the listeners later in the method still compile.

The cleanup spans many files: TravellerInfoActivity, AgentLoginActivity, SeatAssignmentActivity, BookingDetailsActivity and probably others. It should be done everywhere at once. Casts that remain where no typed variable pins T, such as a lookup passed straight to a method argument, probably still need a look. No new test is needed. The build compiling cleanly and the screens opening as before cover it.